Every response that goes through the signing interceptor is parsed as JSON so it can be checked for a 401 code. When a response has an empty body or a non-JSON body, that check throws, or fails on a null result, and the request breaks. Such responses should pass through unchanged. Only a real 401 should still send the user to the one-key login screen.

Right now, in SignInterceptor, I peek up to 1024 * 1024 bytes of the body and hand it straight to gson.fromJson as a LabeledCount. Then I call getCount() to test for 401. Two cases break this. If the body is empty, Gson returns null, and getCount() throws a NullPointerException. If the body is not valid JSON, such as HTML or plain text, Gson throws JsonSyntaxException. Either way the exception escapes the interceptor, and the caller loses a response it could have handled.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves baseBean null. Then the 401 check also requires baseBean to be non-null, so both the null-from-Gson case and the malformed case fall through, and the response is returned as is. I catch only JsonSyntaxException, not every exception, so that bugs of other kinds still show up. A test should cover an empty body, a non-JSON body, and a valid body whose count is 401. The first two must return the response without starting OneKeyLoginActivity. The third must still start the login screen.